In the headset notification dialog, the play and shuffle buttons get their tinted start icons through the static DrawableUtils helper. The project is moving view-styling calls onto Kotlin extension functions on TextView, and this screen should use that style too, so call sites read naturally and the old helper can eventually be retired. The icons and tints must look exactly as they do now.

Right now HeadsetNotification calls DrawableUtils.setStartDrawable with the TextView as the first argument, a drawable resource (ic_play_24 or ic_shuffle_24), and the tint color R.color.header_blue. That is the Java-style utility pattern. In Kotlin an extension on TextView that takes a drawable resource and a color resource does the same thing and reads better, especially inside the apply block on music_shuffle_btn where the receiver is already this. I'll use setStartDrawableRes from com.vk.core.extensions with the same two resource arguments, then swap the import. With no other DrawableUtils use left in the file, that import can go.

The extension has to match the old helper: set the drawable at the start position, not the left, so RTL layouts behave the same, and tint with the given color resource. I still need to check that it resolves the color from the view's context the way the old helper did. Other callers elsewhere probably move over too. There is little to test beyond a visual check that both buttons keep their blue icons.